In the card-less inquiry list, the shortcut menu icon sometimes appears on rows whose pay status is not "1". A beneficiary with an empty name also crashes the list. The menu should show only for status "1", and empty names should not break rendering.

In getView, the adapter reuses a holder and sets holder.icMenu to VISIBLE when getPayStatus() equals "1". No branch ever sets it back, so a recycled row that last showed a paid entry keeps its menu icon for an entry with a different or null status. The fix is to set the icon to GONE in an else branch, so every bind sets visibility explicitly. I choose GONE over INVISIBLE to match what I assume the layout's default is, but the XML still needs a look. I also update the comment, which currently says no other visibility is set.

The avatar prefix takes substring(0, 1) of getBenefName() and guards only against null. An empty string would throw. I add an isEmpty() check to that guard. A test should bind a status-"1" item and then a status-"0" item to the same view, and check that the icon becomes GONE. It should also render an item with an empty name without throwing.